The status panel's composable body keeps redundant local aliases for state holders that are already available under clear names. The pending-release state is copied into a local typed only by an unclearly named interface, and the permissions state is copied into a local called listItem, which misdescribes it. This makes the update-prompt and permission-prompt logic harder to follow and review. It also forces an import that exists only to type that alias. I want the panel to read its state directly from the named holders, with identical behavior and composition group structure.

Right now, after the R0_2.a call sets up the DialerScreen content, the code assigns pendingRelease to a local v0 of type V0 and reads the release info from it. Later it reads v0 again to decide whether the permission prompt may appear. Inside that branch it copies permissions into listItem, a c0_2, and calls getValue on it twice: once for the core-permission check and once to capture phonePermissionStatus. Each alias points to the same object as the name it copies, so nothing depends on the copy. The V0 type is only needed for the v0 declaration.

I'll drop both aliases and call getValue on pendingRelease and permissions directly. The reads return the same values as before, so the conditions stay the same: loggedIn is true, no AppReleaseInfo is pending, the core permission is not granted, and dismissed is false. The composer.Q and composer.p(false) pairs are not touched. That matters because the comments warn that unbalanced groups corrupt the slot table. Once v0 is gone, the import of I.V0 has no use and goes. I.c0_2 stays, because listItem was not its only user; it is still imported. I should confirm that pendingRelease and permissions are effectively final captures in this scope so direct access compiles. Since they were used inside the DialerScreen constructor call, they probably are.

No behavior changes, so existing UI tests should cover this. Any test should still check two things. The permission prompt shows only when logged in, with no pending release, the core permission missing, and dismissed false. The update prompt path still closes every group it opens, including when there is no release info.